Two things in the threat-scanning code make it hard to follow. The profile-supplied root-detection settings land in six fields with ordinal names, so nobody can tell which list a scanner reads without tracing the array order. The status and diagnostic messages written during scans go through what looks like a single log store, yet the calls use different method names in different classes. I want the six lists named for what they hold and every log call spelled the same, with no change to what gets scanned, which lists feed which checks, or what gets logged.

Right now `ThreatCollectorImpl` parses six JSON arrays and writes them, in order, into `targetIndices.first` through `sixth` on a `DetectionConfig`. A comment already warns that reordering those assignments changes which list each scanner sees. The names give no hint of the contents. In `scan()` the class calls `GuardState.database.store(GuardState.statusKey, ..., true)` before and after each sub-scanner: packages, files, native, JSON. It collects their results into one list and returns it. `ThreatCollector` makes the same `store` calls. `RootThreatDetector` calls `addLog`, and `CacheFileManager` calls `writeLog`. These are probably the same underlying write, reached under three names.

I'll rename the config fields to reflect their contents. The first two become `paths` and `names`, which `RootChecker` merges with its built-in lists. The remaining four become `suPaths`, `superuserPaths`, `rootPaths` and `mountPaths`, which `RootThreatDetector` consumes. The array-to-field order must stay exactly as it is: first to paths, second to names, third to suPaths, fourth to superuserPaths, fifth to rootPaths, sixth to mountPaths. I'm choosing a plain rename over keeping the ordinal fields with comments or adding accessor aliases. Aliases would leave two ways to reach each list, which is the confusion I'm trying to remove.

For logging, every call site moves to a single `log` method with the same three arguments: tag or null, message, flag. Nothing else changes, including the decoded strings, the `true`/`false` flags, and where each call sits relative to the scanner it brackets. In `ThreatCollector`, the calls inside the SDK-version and property-digit conditions must stay inside those conditions.

Every reader of the old field names and every caller of `store`, `addLog` and `writeLog` has to be updated in the same pass, or the build breaks. That includes `RootChecker`'s and `RootThreatDetector`'s reads of the config. The listener type used by `CacheFileManager.runSync` is moving as well, and its callers still need a look. For tests, I'd feed six distinct arrays and assert that each one lands in the right named field. I'd also check that `scan()` still returns the combined results of all four sub-scanners and writes its status entries in the same order and number as before.